Device hands raw numbers to DeviceEngine.fireUp as the function code when it sets a timer, switches guard mode, or turns power on or off. A reader has to already know that 8 means the schedule, 9 means guard mode, 1 means off and 0 means on. That mapping is easy to get wrong and hard to audit. These calls should name the operation they send, and each call must still send exactly the same code it sends today.

Right now setAlarm passes 8 and setGuard passes 9 as the function argument to DeviceEngine.fireUp. The power toggle picks function_id = 1 when is_on reports the device on, and function_id = 0 otherwise. The nearby comments restate those numbers, and the Chinese comments beside the toggle only say off and on. The codes belong to DeviceEngine's protocol, so the names belong there too. Device should refer to DeviceEngine.SET_ALARM, SET_GUARD, TURN_OFF and TURN_ON. I don't want a second set of private constants in Device, because that copy could drift from the engine. Nothing else in the project needs to change for this. DeviceEngine probably defines these names already, but I still need to check that they exist and hold exactly the values in use now: SET_ALARM 8, SET_GUARD 9, TURN_OFF 1, TURN_ON 0. If any value differs, the device gets a different command with no visible sign of it.

The English comments in setAlarm and setGuard mention "Function 8" and "Function 9", so they should use the names instead. Otherwise the comments and the code would describe the same thing two ways. Nothing else should change. The argument order stays the same, and so do the zeros and empty strings in the unused slots and the "00"/"11" state strings. A test should record the function id that reaches fireUp from setAlarm, from setGuard, and from the toggle in both its on and off branches. It should then check those ids against 8, 9, 1 and 0.